The filters activity for the Diginetica search still builds its screen through the shared route-based configurator and declares its event hub without an event type. The content container id is still given as a property. Across activities, each screen should supply its own configurator, type its hub to its own events, and provide the container id through a function. That keeps screens self-describing and consistent with the rest of the app.

Today FiltersDigineticaActivityView creates its configurator by passing the launch intent to the generic RouteScreenConfigurator. Its hub is an untyped ScreenHub, even though the class is an EventEmitter of FiltersDigineticaEvent. It also exposes contentContainerViewId as a getter property that returns R.id.filtersContentContainer. Other activities such as Promo, StoryList and Amelie are moving to per-screen configurators and parameterised hubs in the same sweep. So this screen needs to match, or it will fall out of step with how the base activity and ContentContainer are used elsewhere.

I'll replace the configurator with a screen-specific FiltersDigineticaScreenConfigurator that takes the intent. It probably has to be created for this screen if it doesn't exist yet. I'll drop the now-unused RouteScreenConfigurator import. The hub becomes ScreenHub<FiltersDigineticaEvent>, so its type matches the events this view emits. The container id becomes an override of getContentContainerViewId(), the same form used in Login, Filters and Promo.

Whether ContentContainer now requires the function form needs a look. AmelieActivityView still uses the property, so both forms may be valid. A test should confirm the activity resolves R.id.filtersContentContainer and that hub injection succeeds with the typed hub.